The adapter callbacks in RestaurantListAdapter, and in the other list and pager adapters, name their index parameter `i`. That hides what it means and breaks with the usual Android naming. Rename it to something that says it is the row position. Behaviour must not change.

RestaurantListAdapter takes an `int i` in getRestaurant, getItem, getItemId and getView, and getView passes that `i` on to getRestaurant. The name says nothing about what the value is. The same pattern appears in the city, select-city, LocalMan and rank adapters. In LocalManAdapter, the index also drives rank numbering and badge choice, where a clear name matters more. I'll rename the parameter to `position`, which matches how BaseAdapter and the pager adapters describe it. The rename is purely local to each method, so callers are unaffected.

getItemId here still returns 0, while some sibling adapters return the position or a city id. Changing that is out of scope, so I leave it. In the RankListHadImageAdapter$1 constructor, the parameter will share its name with the `position` field. That assignment must be written with `this.`, or it becomes a self-assignment. No new test is needed beyond checking that the project still compiles and the lists render the same rows.